When something taps a row in a list (a ListView or Spinner entry, for example), nothing happens, because the row itself isn't clickable and the tap falls through to an unrelated ancestor. Tapping a list row should select that item, just as a user's tap does. Screenshots should also show state changes such as a radio button's check in their finished state, not partway through an animation.

Right now `tap` climbs from the view through its parents until it finds one that is clickable or has click listeners. If the climb runs out of `View` parents, it falls back to the original view. List rows inside an `AdapterView` usually are neither, because the list handles item clicks itself. So the climb goes past the list and either hits some clickable container or ends up back at the start, and the item-click listener never runs. The fix is to check, while climbing, whether the parent is an `AdapterView`. If it is, I treat the current `target` as the row, get its index with `getPositionForView`, and call `performItemClick` with that position and `getItemIdAtPosition`. That goes through the same path a real tap does. I'd rather do this than make rows clickable or go looking for listeners, because those would miss what the list does on a click. One edge case: `getPositionForView` can return `INVALID_POSITION` for a view that isn't currently bound, and that probably still needs handling.

For the capture, I call `jumpDrawablesToCurrentState` on the window before `draw`, so state-list animations snap to their end. Otherwise a radio button that was just checked can be captured mid-transition. A test should tap a text inside a list row and check that the item-click listener gets the right position. It should also check that the capture shows a freshly checked radio as fully checked.